The non-blocking React Native container no longer builds against the current utility and tracking APIs. It still registers its app foreground/background listener through the old helper, treats bundle type and version as getter functions when the page-view contract now expects them as properties, and reports the minimum-version hit result through calls that no longer match that class. The container should compile again and behave as before. Listener registration and removal, bundle type and version lookups, and load success and failure reporting should all keep working, and should match how the activity-based React page already does it.

Right now the container does three things through APIs that have moved. In the constructor it registers `appStatusListener` with `AppUtils.registerAppStatusChangedListener(this, ...)`, and in `destroy()` it removes it with `AppUtils.unregisterAppStatusChangedListener(this)`. It overrides `getBundleType()` and `getBundleVersion()` as functions that forward to the presenter's getters. It also reports the min-version hit result through `HybridRNMinVersionHitResult.getInstance`, `setHitResult`, `setErrorMessage` and `track()`. The activity-side page is being moved over to the same newer forms at the same time, so the container has to follow or it drifts out of line with it.

For the app-status listener I'll switch to `XYUtilsCenter.getActivityLifecycle().addOnAppStatusChangedListener(this, appStatusListener)` and `removeOnAppStatusChangedListener(this)`, the same pair the activity now uses. The container is still the key on both sides, which the constructor comment depends on. I won't touch the rest of the ordering: the add still happens before the main-looper post that registers the lifecycle observer, and the remove still comes right after `firstScreenMonitor?.stop("onDestroy")` in `destroy()`. It stays ahead of the early return when there is no window decor view, so it still runs on that path.

For bundle type and version, the contract the container overrides probably now declares them as properties, so the overrides become `override val bundleType` and `override val bundleVersion`, each with a getter that reads `presenter?.bundleType` / `presenter?.bundleVersion`. I could keep function-style getters with platform-name tricks, but that fights the interface and keeps two spellings of the same thing. Treating them as plain properties matches how the activity already reads `bundleType`. Some spots here already read `bundleType` as a property, such as the min-version reporting in load success and the `bundleType?.let` in the failure path, so the property form fits those too. `getBundlePath()` stays an open function, but it has to read `presenter?.bundlePath` now. Every caller needs updating: `trackDestroy`, the raw bundle type lookup, `presenter?.preload`, the FeApm builder block, the first-screen monitor construction, the `bundleVersion` value put into `RNPagePerfMonitor`, `trackLoadSuccess`, the `updateBundle` call after deferred init, and the end tracker. The FeApm block's lambda parameter is also named `bundleType`. It shadows the property, but inside the block it means the same non-null value, so I'll leave it. The comment in `setupFirstScreenMonitor` names the getter, so it should name the property.

For the hit result I'll use `getOrCreate(bundleType)`. On success I set `isLoadSuccess = "1"`. On failure I set `isLoadSuccess = "0"` and `errorMsg = errorMessage`. Both then call `report()`. That is exactly what the activity does in its success and `loadingRnViewFail` paths. The values stay the same strings, "1" and "0", and the failure path still runs only when `bundleType` is non-null.

Nothing about null handling should change. When the presenter is null, the properties return null, just as the getters did. Callers that fall back to `?: ""` keep doing so, and the `!!` in the first-screen monitor and the `let` guards see the same values as before.

A test should pin down a few things. Destroying a container removes the listener registered under that same container, so app status changes stop reaching it. Load success reports "1" for the bundle type, and load failure reports "0" with the error message. The bundle type, version and path come from the presenter and are null when there is no presenter. I also want a check that the tracker and preload calls receive the same bundle type and version strings they received before.